In provideHome, the local holding the fallback base URL is called CUSTOM_URL, but it is the default server used when no valid custom server is configured. The name suggests the opposite of what it means. Rename it so its role is clear to readers.

Today provideHome reads key_custom_server_open from AppSetting. When that is on, it parses key_current_server into a Server with G.gson and returns its host. In three cases it falls back to a local constant: the server is null or has an empty host, parsing throws, or the custom option is off. That constant is named CUSTOM_URL even though it is exactly the value used when no custom server applies. Anyone skimming the method could easily read the fallback branches as returning the user's custom server.

I'll rename the local to DEFAULT_URL and update all three return sites. I'm keeping the value and the control flow exactly as they are, so there is no change in behaviour. The name is local to the method, so nothing outside should reference it. No other files change alongside this one. A test would only need to confirm that every fallback path still returns the same default string.